The Hilt base fragment no longer builds. It imports its precondition helper, component context, component holder and component manager from packages that are no longer where those types live. It should compile against the current locations, and the check that rejects an attach to a different activity must keep working.

Right now HiltBaseFragment takes its state check from app.books.ui3.Intrinsics. It takes ComponentContext and GeneratedComponentHolder from a components package and GeneratedComponentManager from an inject package. These types now sit elsewhere: the context in fragmentcomponents, the holder in componentholder, the manager in componentmanagers. The check is meant to come from dagger.hilt.internal.Preconditions. The sibling fragment base classes are being moved to those same locations, so I want this one to match them rather than keep a local shim that just forwards the calls.

The onAttach guard should behave the same as before. It still passes when componentContext is null or when it unwraps to the activity being attached, and it keeps the same message. I keep the unwrapActivity call as it is. The sibling uses findActivity, so I should check that unwrapActivity still exists on the relocated holder. I also bring in the SplashEntryPoint import. A test should attach a fragment twice to different activities and expect the "onAttach called multiple times" failure. A reattach to the same activity should still succeed.